In the free-order list, rows sometimes show the wrong panel or are missing the bm and money fields after scrolling. A recycled row keeps whatever the previous item's status left visible or hidden. Separately, after confirming a bind in the self-buy dialog, a successful reply can remove the wrong row if the list changed while the request was pending. Each row should reflect only its own item, and a successful bind should remove exactly that item.

In convert, the adapter sets the title and then switches on dataBean.status. Each branch shows one panel, and statuses 1, 2 and 3 share state1, differing only in which fields are hidden or relabelled. Nothing resets visibility before the switch. A reused view holder therefore carries over the GONE or VISIBLE state of state0, state1, bm and money from the item it last displayed. The fix is to put a known baseline at the top of convert: hide both state0 and state1, and make bm and money visible again. Each branch then only needs to show its own panel and hide what it hides. I prefer this to adding explicit else-resets in every branch, because the shared-panel statuses make that easy to get wrong.

The bind callback calls remove(position) with the position captured when the row was bound. By the time getFreeBind answers, other removals or a refresh may have shifted the data, so that index can point at another item or past the end. I look the item up with data.indexOf(dataBean) when the result arrives and remove it only if it is still present and code2 is 200. The toast and the dialog dismissal stay unconditional.

A test should bind a status-0 item into a holder, rebind it with a status that hides a field, and then rebind a status-0 item, checking that the panel and field visibility is correct each time. It should also remove another row while a bind is pending and check that the right item is removed, or nothing if it is already gone.